The media refresh on the map fires a fixed two seconds after the camera stops or the map state changes, and that delay is written out separately in three places. Tuning how quickly media markers refresh means finding and editing every copy, and the copies can drift apart. The refresh delay should be set in a single place so it is applied the same way everywhere.

MapFragment schedules mUpDateMediaTimerTask in three places with the same pattern. It removes any pending callback, creates a new Handler and posts the task with a literal delay of 2000 ms. The three copies can easily diverge, and the literal doesn't say what it means. I want them all to read one named value, DELAY_UPDATE. No other code file changes, so it has to resolve inside this class, probably as a constant already declared there. I still need to check that it exists, is in milliseconds and holds the intended value. If it isn't exactly 2000, the refresh timing changes on purpose.

I'm leaving the remove-then-recreate Handler logic alone, because merging the three call sites into one helper is a bigger change than this needs. I only swap the literal. It is worth searching the class for other stray 2000 literals tied to the same task. A test, or a manual check, should confirm that media refreshes once, about DELAY_UPDATE after the camera goes idle, and that rapid moves still cancel the earlier pending refresh.